Two problems in the payment SDK wrapper. A successful SDK payment appears to be counted twice toward the player's daily spending total, so people hit the day cap early. Also, the web top-up page is still loaded over plain http and should use https.

In the SDK pay result handler, the success branch calls AddDayMoneyLimit((int)m_fPayPrice) right before nativeCallBackSdkPay(1, "支付成功", m_iInFullType). The test for a confirmed charge of price 2 should leave the day total at 2 after a single payment. That only holds if this call goes away, so the amount is probably already added earlier in the pay flow. Removing this call is simpler than tracking down and removing the other one. Before finalising, I still need to check where the earlier accounting happens. I also need to confirm that a failed or cancelled payment does not leave the amount counted.

In webPay, strUrl is built from a hard-coded "http://charge.example/android/index.html?" base, and the query string is appended to it. Switching the scheme to https changes only the prefix, so the query parameters and their order stay the same. The pay test's startsWith expectation has to move to the https prefix. The new DayLimitUsed() check of 2 pins down the accounting fix.